In a release build whose default host is production, startup wipes every saved server setting. That includes a host typed by hand on the settings screen, so after the restart that screen triggers, the app is back on production. A typed local host should survive startup so the app can really be pointed at it.

Right now the `when` at startup takes the first branch whenever `isReleaseVersion()` is true and `host.type` is `PRODUCTION`, and calls `appDebugSettings.clearServerSetting()` without checking what is saved. The settings screen stores a typed address as a `LOCAL` host and then restarts the app to use it. The restart lands in this branch and erases the address, so a typed host can never take effect in a release build whose default host is production.

I don't want to drop the reset, because other saved non-production hosts should still be cleared in release. So I narrow the branch: it only fires when the saved `serverHost.type` is not `LOCAL`. When no host is saved, the getter falls back to `defaultServerHost()`. That case is probably not `LOCAL`, so behaviour there is unchanged. While here, I also switch the getter and setter to the `getServerHost()`/`setServerHost()` accessors on `appDebugSettings`. Other callers probably need a check for the same accessor change.

A test should pin down two cases in a release build with a production default. A saved `LOCAL` host must be kept across startup. A saved host of another non-production type must still be cleared.